On the product selection screen, tapping the remove icon on one picked product's card empties the whole cart, so every other picked product is lost too. Removing an item should take out only that product and leave the rest of the cart and its cards as they were. The user should then be able to pick that product again and continue to the sale form with the right cart.

When SelectProductScreen handles ProductSelectAction.DeleteSelectedProduct, it removes the one product through viewModel.productStore.removeProduct and then calls viewModel.clearSelection(). That function currently goes through cartDataStore.getSelectedProducts(), removes every entry, and sets selectedProducts to an empty list. So one delete wipes the whole cart, and the comment in the screen even says so. I'll make clearSelection only refresh the visible selection from the cart, setting selectedProducts.value to cartDataStore.getSelectedProducts(). The cart remains the single source of truth, and the product just removed drops out on its own. I'm keeping the call site and the synchronous removal, and only rewording the two comments. The other option is to filter the removed product out of selectedProducts in the view model, but that would give two lists that could drift apart.

The test in ProductsJobsTest picks Rice ×2 and Beans ×3. It then clicks the clickable node inside the card showing "Qty:2" but not "Qty:3", skipping nodes that themselves contain the quantity text, so it hits the remove icon and not the card. The test then waits for "Qty:2" to disappear and asserts that the cart holds only Beans 10kg → 3. Last, it picks Rice again, so re-adding after a removal still works and the cart reaches the sale form intact.